Pressing the Home key to force a horde in single-player touches the integrated server's world and horde data directly from the client thread. It also uses the client-side player object. That is a cross-thread race, and it acts on the wrong player instance. The trigger should run on the server with the server's own player. Separately, forceTrigger with no players in the level should not start a horde with no trigger player.

Today the key handler gets the integrated server's overworld with m_129783_ and takes mc.f_91074_ as the player. It then reads and mutates DIM_DATA, starts the horde and sends status messages, all on the render thread while the server ticks on its own thread. The client player is not the entity the server tracks, so messages and the trigger go to a client copy. I will capture only the player's UUID from m_20148_ on the client and hand a runnable to server.execute. Inside it I will resolve the ServerPlayer through m_6846_().m_11259_ and get the overworld from there. The existing null checks stay and now also cover a player who leaves before the task runs. Posting to the server thread beats locking DIM_DATA, because everything else already assumes single-threaded server access.

In forceTrigger I will return early when getPlayersInLevel is empty, so startHorde never gets a null trigger, and I will update the doc comment to match. The leftover null ternary becomes redundant but does no harm. The test must now tick the server after the key press before asserting the "Horde force triggered!" message and a non-empty horde. It should also confirm that a held key still yields one horde.